The quarterly journal performance view model builds its profit and sales chart legends by calling ChartLegendItem.create with the argument names colorResId and withAxis. These no longer line up with how legend items are described and read elsewhere: the chart layout reads colorAttr and isBarChartLegend from each item, and now takes its legend list from the performance view model's profitSeries. The legend construction should use the same vocabulary. That way every series keeps its theme color attribute, the operating-margin entry stays marked as a non-bar legend, and both legends render as before.

Today the view model pushes two lists. profitSeries holds operating income, ordinary income, net income and operating margin. salesSeries holds net sales and operating income. Each entry comes from ChartLegendItem.create, and each list drops entries whose isAllNullData is true. The color is passed as colorResId even though the value is a theme attribute such as R.attr.lg_color_chart_profit_transition_operating_income, not a resource id. Operating margin is the only entry that passes withAxis = false. The layout side already reads list[i].colorAttr and list[i].isBarChartLegend and now feeds lgDynamicLayout from vm.performanceInfoViewModel.profitSeries. So the factory's parameters probably need to carry those same names, and the old names here no longer fit.

My fix is to rename the arguments at each call site: colorResId becomes colorAttr and withAxis becomes isBarChartLegend, with the same values. Operating margin keeps false, which I take to mean it is drawn as a line rather than a bar. The other entries keep whatever default the factory has, which still needs a check, because it must treat them as bar legends. I am not adding a mapping layer or keeping the old names as aliases. The names describe what the values really are, and one vocabulary avoids confusion when the layout code indexes the items. The list order, the titles, the blockingLatestNonNull().value ?: true fallback and the filter all stay as they are.

Other callers of ChartLegendItem.create, if there are any, probably need the same rename, and I should search for them. A test should check three things. First, profitSeries emits entries with the expected colorAttr values in the fixed order. Second, only the operating-margin entry has isBarChartLegend false. Third, series whose data is all null are still left out of both lists.